The image-loading helper and our request builder use names that don't match what the code does. The builder's dontTransition() actually turns off transformations, not transitions. Several parameter names are also unrelated to their meaning. I want the names to say what they do, so readers aren't misled about how images are loaded.

Today setImageUrl takes its view as a parameter oddly named setImageUrl, and its null check reports "$this$setImageUrl", which is unclear. It loads the URL through GlideProvider, calls dontTransition() on AppRequestBuilder, and swallows any IllegalArgumentException. But dontTransition() only forwards to super.dontTransform(). So the call site reads as "skip the transition animation" while it really disables transformations. I won't add a separate alias. I'll delete the misleading name and override dontTransform() directly with @Override, returning the subtype. That keeps the fluent chain typed and makes the name match the parent's. dontAnimate() gets @Override too, since it also overrides the parent.

The view parameter becomes imageView, so the null-check message now names "imageView". In AppRequestBuilder and AppRequestOptions, the signature, skipMemoryCache and useAnimationPool parameters get names matching their meaning. Loading behaviour itself stays the same: still no transformation, and exceptions still swallowed. Any other callers of dontTransition() still need a look before I remove it. A test should pin down that a loaded image has no transformation applied, and that a null view fails naming "imageView".